The subscriptions settings fragment already hosts Compose content and has separate forum, topics and hashtags pages, but there is no actual screen tying them together. Users need one subscriptions screen in the same style as the other settings screens being moved to Compose. It should have a header with a working back arrow and a "Subscriptions" title, and a rounded three-tab switcher (Forum, Topics, Hashtags) whose highlight slides between tabs. The pages underneath should be swipeable, and the screen should open on a requested tab. List items also need a shared delayed slide-in they can use as they appear.

The fragment sets up its view models and already imports the three page composables: SubscriptionsForumPage, the topics page and SubscriptionsHashTagsPage. What is missing is the composable that arranges them. I'm building that screen in this file, next to the fragment, the same way the notification and workout log settings screens get their own Compose screens. That means the same ingredients: LocalSettingsTheme for colours and title style, singleClick for taps, popBackStackSafe for the back arrow, and a Scaffold using safe-drawing insets.

The layout is a 48dp header, a themed divider, the tab strip, then a HorizontalPager holding three pages. The screen takes the pages as composable lambdas, so it doesn't depend on the view models. It also takes a nullable NavController; when that is null, the back arrow does nothing. Public index constants for the three pages keep the fragment, the pager and the tabs agreed on which index means which page. The pager's initial page comes from the caller, and I clamp negative values to zero. I only clamp the lower bound, so how the pager treats an index above 2 still needs a look.

For the tabs I'm not using a Material TabRow. The design wants a filled pill that slides behind the labels. I draw it with a Canvas round rect, under three clickable boxes aligned start, center and end. The tab geometry is computed once from the window width. The row has 16dp padding on each side and two 24dp gaps, which is 80dp in total, and each tab gets a third of what remains. Each tab's top-left offset is then one tab plus one gap further along than the one before. The corner radius of 50dp is more than half of the 30dp tab height, so the ends come out fully round. This block is remembered without keys, so a later change in width won't re-lay out the strip. That is something to revisit if the screen ever has to handle resizing.

The indicator target is state keyed on the pager's currentPage, so swiping the pager moves it. A tap sets the target straight away and launches animateScrollToPage. That way the pill starts moving on touch instead of waiting for the scroll to settle. The offset and all three label colours animate over the shared 400ms duration. A selected label sits on the primary-coloured pill: it is dark 0xFF191C1B in dark mode and white in light mode. Unselected labels are white in dark mode and green 0xFF00A687 in light mode.

The item entrance helper gives the page components a translation fraction. For the two slide states it starts at 1. After the caller's delay, set in a LaunchedEffect keyed on Unit so it runs once, the target becomes 0, and the value animates there over 400ms. NONE returns 0 immediately, so the item stays in place.

Tests should check the following:
- Opening with each initial index shows that page and draws the pill at that tab's offset.
- Tapping a tab moves both the pager and the pill.
- Swiping updates the pill and the label colours.
- A negative initial index lands on Forum.
- The back arrow pops only when a controller is present.
- For the entrance helper, NONE returns 0, and the slide states settle at 0 after the delay.